The anchor list dialog's maximum-height limit is unreliable: with `maxHeight` set, the list can come out the wrong height instead of stopping at the limit. Long lists should be capped at `maxHeight`, and short lists should keep their natural height.

In `clampListHeight`, when `params.maxHeight` is positive, I measure `recyclerView` and set its layout height to the smaller of the measured height and `maxHeight`. The problem is the measure call. It passes `ViewGroup.LayoutParams.WRAP_CONTENT` directly as both measure specs. That value is a layout-params constant, not a `MeasureSpec`. Read as a spec, its mode bits match no valid mode and its size bits are meaningless. So `getMeasuredHeight()` is not a dependable content height, and the `Math.min` comparison that follows cannot be trusted.

I'll build real specs with `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for both dimensions. That lets the list report its full natural height, and I keep the existing min-against-`maxHeight` logic. I'm not switching to an AT_MOST spec bounded by `maxHeight`, because the comment's promise depends on the content height being measured first and compared afterwards. One caveat: an unspecified width may not match the final width. Rows that wrap text could then measure shorter than they really are, so that case probably needs a look. I'll also update the doc comment to describe the new specs. A test should check two things: a short list keeps its content height, and a long list is capped at exactly `maxHeight`.